In locales where the week starts on Monday, the widget shows the wrong week on Sundays. It jumps ahead to the coming Monday instead of the Monday that began the current week. Both the day list and the date numbers should show the week that contains today.

For locales that are not Sunday-first, the code moves the calendar back to Monday by adding -DAY_OF_WEEK + 2. That works from Monday (2) through Saturday (7). On Sunday (1) it adds +1, so the calendar lands on next Monday and today falls outside the displayed week. The same arithmetic appears in two places: the week-building code in NewAppWidget and setNumDays. Both need the same fix, or the day labels and the date numbers disagree.

I'll change the offset to -((day + 5) % 7). This gives 0 for Monday, 2 for Wednesday (matching the existing comment) and 6 for Sunday, so the calendar always moves backward. Setting DAY_OF_WEEK to MONDAY directly would depend on how the Calendar instance's firstDayOfWeek is configured, so the modular form is more predictable. The Sunday-first branch never goes positive and stays as is. A test should check every weekday in a Monday-first locale and confirm the result is a Monday on or before today, no more than six days back. Sunday is the key case, and both code paths should give the same start date.